The job tests press the back key by passing the raw number 4 to game.keyUp. A reader has to know libGDX's keycode table to see that this means "back", and the number hides what the tests check. The tests should read plainly as pressing back, with the behaviour they assert left as it is.

In JobsTest, two tests simulate leaving a screen by calling game.keyUp(4) at three places. One follows a level run and expects the screen to become "menu". Another shows "scores" and expects "menu" again. A third shows "levels" and then checks host.overlayVisible. The literal 4 is libGDX's keycode for the Android back key, so behaviour is fine, but the intent is opaque. The Input.Keys constants hold those values, so I'll import com.badlogic.gdx.Input and pass Input.Keys.BACK at each call site. I'm not adding a local constant or helper, because the library already names the key and a second name would only drift from it.

The assertions stay exactly as they are. These tests should keep pinning that back from a level or from the scores screen returns to "menu", and that back from levels makes the overlay visible to the host. Separately, BoulderCrashGame computes Integer.toString(rank + 1) and throws the result away when it inserts a new score entry. It's a dead call with no effect, so I'll drop it in the same sweep. That's harmless, since the score fields are still set from score.